In the hex tiles visualizer, the private nested class holding the effect's parsed options is named `Settings2`. That name suggests an older or parallel `Settings` class exists, which sends readers looking for a second type and makes the code harder to follow. The class should have a plain, self-explanatory name, and every use inside the effect should match it. Behaviour must not change: the same bundle values are mapped to the same fields and read in the same way while rendering.

`HexTilesEffect` keeps its configuration in a private static nested class, `Settings2`. The class holds fields such as segments, smooth and size, and it is filled from the bundle in the constructor. Later code reads it into a local `s` in several places: two energy-smoothing blocks and the particle spawning code that works with the `RingParticle` array. As far as I can tell, the "2" does not separate this class from anything in this file, so it is only noise. It also hints that some other settings type is involved, which is misleading.

I plan a straight rename to `Settings`. The other option is a more descriptive name, something like HexTilesSettings. But the class is private and nested inside the effect, so the outer class already gives the context. A short name matches how the field, `settings`, and the locals, `s`, are already named.

Every occurrence has to change: the field type, the class declaration, the `new` in the constructor, the constructor's local, and the three later locals typed as `Settings2`. Because the class is private, nothing outside the file can refer to it, so no other file should need edits. I still want to check two things. First, that nothing reaches the name through reflection or a string. Second, that the new nested name does not shadow a `Settings` type this file already uses, such as an imported class or one inherited from `NamedRenderer`. If it did, a bare `Settings` would resolve to the nested class and any code expecting the other type would break. No new test is needed. What has to hold is that the project still compiles and the effect parses its bundle and renders the same as before.